In LegalSelData's network request method, the code copies the shared requestQueue field into a local variable named queue right after lazily creating it, and only uses that alias once to enqueue the request. This redundant alias makes the code harder to read. It should go, with behaviour unchanged.

Right now the method shows a loading dialog. If requestQueue is null it creates it with Volley.newRequestQueue(this), then stores the same reference in a local RequestQueue queue. It builds a StringRequest with method 0 (GET), sets a DefaultRetryPolicy with a 60000 ms timeout and the default retry count and backoff, turns off caching, and finally calls queue.add(request). The local adds nothing: it points to the same object as the field, and nothing reassigns the field between the copy and the add within this method. So I can call requestQueue.add(request) directly and drop the local.

The one edge case is whether anything could null out or replace requestQueue between the lazy init and the add. That probably doesn't happen, but it's worth a quick search for other writes to the field. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that one GET request still lands on the shared queue with the same retry policy and caching disabled.